The hourly weather screen's updater refreshes its tab list and hour pager through calls with unclear single-letter names like i() and d(...). Nobody reading it can tell that these notify adapters of new data or move the pager to the saved tab. The code should say what it does, using the standard adapter and pager method names, with no change in behavior.

Right now the run method in HourlyWeatherUiUpdater clears and refills tabAdapter.hourlyItems and pagerAdapter.hours with the new timeZones list. It calls i() on tabAdapter, sets the pager's dateFormat time zone, then calls i() on pagerAdapter and d(activity.currentTab, false) on hourlyPager before showing appBar and hiding loadingBar. Going by where they are called, i() is probably the data-changed notification, and d(int, boolean) probably selects the page without smooth scrolling. I'm replacing them with notifyDataSetChanged() and setCurrentItem(currentTab, false). The order doesn't change: both adapters are notified before the pager jumps, so the page is selected against the new item count.

The daily updater has the same i()/d(...) pattern and gets the same treatment, so the two screens stay consistent. I still need to check that the adapter and pager types really expose notifyDataSetChanged and setCurrentItem with these signatures, or this won't compile. Any test should confirm that after run() the pager sits on currentTab with both lists holding exactly the new entries.